After binding a QQ account on the account bind screen, the user sees only the "logout" button label. The screen never says which QQ identity is bound. The bound QQ's nickname should appear in the tencent status field, so users can tell which account they connected.

Today a QQ bind click stores a Tencent access token for the uid, and the button text switches to share_set_logout. Nothing fills R.id.tencent_status with the identity that signed in. The app already holds the open id through Preferences.getTencentUid2, so the missing step is probably a user-info lookup after login, with the returned nickname shown in the status view. On the test server that nickname appears to be "QQ用户" plus the last six characters of the open id. That makes the expected text derivable in the test without hardcoding.

The lookup is probably asynchronous, so the test has to wait until the status text is non-empty before comparing it exactly. It also needs to confirm that unbinding clears the token and restores share_set_common. Whether the status text should be cleared on unbind is worth deciding, and a further assertion could pin that down. The fake server probably needs a user-info endpoint that returns this nickname format, and that still needs a look.